The logging helper in RemoveAdsManager is called `log2`, which says nothing about what it does. Readers cannot tell it from any other log call without opening it. I want the helper to have a name that describes its behaviour: it tags each line with the class TAG and "V4" so these logs can be filtered together. Every call site should use the new name, and the output must not change.

Today `log2` is a public static method that calls `LogUtil.addTags(TAG, "V4").log(content)`. Its only known callers sit in the global-config block near the top of the class, which is wrapped in a try/catch. That block logs the serialized `RemoveAdEntryConfigBean` and three booleans. Each boolean says whether an entry is shown, which is true only when its section is non-null and `isShow()` is true. The "2" in the name carries no meaning. What sets this method apart is the tagging, so I'll rename it to `logWithTags`. I'm keeping the body and the existing comment about filtering.

I'm renaming rather than adding a new method and keeping `log2` as a delegating alias. An alias would leave two names for the same thing, and the opaque one would stay in use. Because the method is public, other classes might call `log2`. The compiler will flag any such caller, but I still need to search the project for it and update them in the same change. The log text, the tags and the try/catch around the config logging all stay exactly as they are. There is no new behaviour to test, so the check is that the project builds and the tagged "全局配置" lines still appear under the same tags.